When the server's reply to the order-cancel screen's request can't be parsed, or a field is missing or null, the screen stops filling in order, house and detail data and says nothing. The user should get a visible notice that the request failed. Otherwise they just see a half-empty screen.

In CancelOrderActivity's onSuccess handler, the response is parsed with Gson into CancelOrderResponse, and the order, house and detail sections are then filled in that order. An exception from a bad payload, a missing val, or a null field jumps to an empty catch. The later sections stay blank and the user is not told. The same empty-catch pattern is in several sibling activities: OrderDetailActivity, AskForMoneyBackActivity, QrChoosePayActivity, BackMoneyReasonActivity, VoucherActivity, OrderFormNoChangeActivity and PaySuccessActivity. I'm fixing them together with one message so the screens behave the same way.

I'll call the existing showToast with "网络请求异常！" inside the catch. I won't add per-field null checks, because any failure point should produce the same notice. Partial filling still happens, since earlier setters have already run. The comment above the try needs updating to say a toast now appears. I should check whether showToast is safe to call from this callback's thread. A test should feed malformed JSON and a null val and check that the toast appears.